Tidy up EntrantsFragment by removing redundant local variables and unnecessary casts that static analysis flags. The dp-to-pixel helper stores its result in a variable only to return it. The button touch handler casts the view to Button just to reach its background. The cleanup matters because the noise obscures intent, and behaviour must stay exactly the same.

The dp conversion helper computes (int)(dp * scale + 0.5f) into a local named pixels and then returns it. Returning the expression directly is equivalent, and the rounding comment still applies. In the touch listener, ACTION_DOWN casts v to Button as view, and ACTION_UP casts it again as view1, only to call getBackground(). That method lives on View, so the casts add nothing. They would also throw ClassCastException if the listener were ever attached to something that is not a Button. Calling v.getBackground() directly keeps the same color filter (0x77000000, SRC_ATOP) and the same clearColorFilter behaviour.

If nothing else in the file uses Button, the Button import probably becomes unused and should be checked. The other project files in this cleanup need the same look. One edge case remains: getBackground() can return null for a view with no background, and that was already true with the casts. A test would press and release a button and confirm the overlay appears and then clears. It would also pin the rounding helper, for example 80dp at density 1.5 giving 120.